Several view models turn a Date into a Calendar with the same inline Calendar.getInstance().apply { time = ... } snippet, so the conversion is repeated in each place. The conversion should live in one shared spot so every caller gets the same behaviour and future changes happen once.

Right now HomeViewModel, when scheduling the next pre-order reminder, builds a Calendar inline from order.preorderDate with Calendar.getInstance().apply { this.time = time } before handing it to calendarHandler.addPreOrderEventToCalendar. OrderDetailViewModel's timeText does the same dance before calling resourceUtils.getPickupTimeFromDate, and probably other places do too. That duplication is the whole problem: if we ever want a fixed time zone or locale for these conversions, each copy has to be found and edited.

I'll route these call sites through a toCalendar helper on TMUtils, which already sits in the utils package, rather than adding a Kotlin extension on Date, so callers read uniformly. The helper should behave exactly like the inline form: default zone and locale, time set to the given Date. After switching, the java.util.Calendar imports in these view models become unused and go away. A unit test should check that the returned Calendar's timeInMillis equals the input Date's, for an arbitrary date.